Several settings are named after input behaviour they have nothing to do with. The update screen's "check for updates automatically" toggle and its check interval, and the help screen's user-experience-program toggle, are read and written through accessors and setters called commit-on-space, code length, full width, legacy flag, fuzzy level and unused flag. Renaming them to match what they actually control keeps the code from misleading whoever maintains it next.

Today ImeUpdateSettingActivity reads the interval with SettingActivity.getCodeLength and the auto-check toggle with isCommitOnSpace. It then calls imeSettings.setLegacyFlag. ImeHelpAdviceSettingActivity drives the user experience toggle through isFullWidth, setFullWidth and imeSettings.setUnusedFlag. In ImeSettings, setFuzzyLevel, setLegacyFlag and setUnusedFlag have empty bodies, and the load path calls the three getters without using their results. These are pure misnomers, so a rename is the right scope. I want to keep the preference keys as they are (key_code_length, key_commit_on_space, and probably the full-width key too). Renaming the keys would make stored user choices disappear on upgrade. Instead I'll note in the Javadoc which key each accessor uses.

The rename has to reach every caller together. In ImeSettings that means the three empty setters and the getter calls in the load path. SettingActivity's static fields and its reset block need it too, and so do both settings activities. I'll search the rest of the project for leftover uses before building. Behaviour must stay identical: the default of 7 when the context is null or the key is missing, the string storage that parseIntSafe reads back, and the true defaults. A test should pin down that a value already saved under the old keys still reads back through the renamed getters.